The VPN login screen rejects 65535 as a port even though it is a valid port number; only values above it should fail. Two other problems need fixing. After a successful login, a repeating background task keeps running once the screen has closed, because nothing stops it. The parameter log also prints the whole properties object, including the verify code. Valid ports should be accepted, the task should stop when the screen goes away, and the log should list parameter names only.

In `checkUserAndPass`, an empty host or port fails. A port longer than five characters fails, and a non-numeric port also fails, with the error only logged and no message shown. The parsed value is then compared with `portNumber >= 65535`, so 65535 itself is rejected with the "需要输入正确的端口号" message. The Javadoc even gives "65535" as a failing example. I'm changing the comparison to `> 65535` and rewriting the doc so that "8443" and "65535" pass and "65536" fails. A test should cover exactly that boundary: 65535 accepted, 65536 rejected. The length and non-numeric checks stay as they are.

On login success, `handler.post(runnable)` starts a runnable that the comment says reposts itself every 1000 ms until `removeCallbacksAndMessages` clears it. Right after that, the activity calls `setResult` and `finish()`, and nothing in the activity clears the handler. The runnable therefore keeps firing against a finished activity. I could remove it right before `finish()`, but that would stop it immediately and defeat its purpose. Clearing it in `onDestroy` with `removeCallbacksAndMessages(null)` ties its lifetime to the activity and also covers any other exit path. I'll update the comment to say it is cleared in `onDestroy` at the latest. A test should check that no callbacks remain on the handler after the activity is destroyed.

The `params:` log calls `properties.toString()`, which prints every value, including `verify_code`. Logging `stringPropertyNames()` instead still shows which keys are set without printing their contents.